On the registration screen, three problems show up around the verification-code flow. After the countdown ends, the phone number field still can't be tapped to edit. Errors from the code request fail silently. The countdown handler keeps running after the screen is closed. Users need to correct their number, see why a request failed, and not leak the activity.

When the countdown in the handler drops below 1, the code calls setFocusable(true) on mobileInput and re-enables sendCode with "重新发送". On an EditText, setFocusable(true) alone does not restore touch focus once it has been turned off. So the field looks usable but can't be tapped into. I'll also call setFocusableInTouchMode(true) there. The callback's onError currently has an empty body, so a failed send gives no feedback at all. Showing msg through ToastUtil.toastShortMessage is the lightest fix and probably matches how other screens report errors.

The handler, hndl, posts delayed ticks for the timer. Nothing cancels them when the activity is destroyed. That probably keeps the activity alive and keeps touching its views. I'll override onDestroy to call hndl.removeCallbacksAndMessages(null) before super. That clears every pending message without tracking individual runnables.

A test should check three things: after the timer expires, tapping the number field gives it focus; a failed request shows a toast; and after the activity is destroyed, no ticks remain queued on hndl.